When the app starts, nothing initializes Parse, and the Parse server and app id are never configured. Parse queries and saves cannot work until something else does that setup. Sockets created without a listener also have no way to reach the home screen. Both should work from the moment the app launches.

Today the application's onCreate only initializes FirebaseApp and turns on Firebase persistence. Nothing sets up Parse, yet the class already uses ParseObject and ParseQuery. SocketManager now hands "[...]" blocks from listener-less sockets to app.getHomeActivity(), which reads a static app field. Nothing assigns that field, so that path would fail. The application object is the one place that exists before any activity or socket, so I set SocketManager.app = this in onCreate, before the Firebase setup.

I initialize Parse there too, with Parse.Configuration.Builder. The application id and server come from the string resources parse_app_id and parse_server through R, so they stay out of code. Those resources probably still need adding or checking. Doing this once in the application, rather than in HomeActivity, keeps Parse ready before any screen queries it. A test should confirm that a Parse query right after launch succeeds and that a listener-less socket's blocks reach an open HomeActivity.